The podcast screen's player connection no longer fits the screen or the audio service. It reads and writes screen state under old names, calls static helpers on the screen class, and uses service calls for the playback mode and cache that the service no longer offers. When the player binds, it should hand over this screen's playlist or adopt the one already playing, and set the same player type and auto-play the screen uses when it starts a track. It should refresh cache status and, if a restore is pending, start playback at the first track once.

When the player service binds, the connection casts the binder to an AudioService, stores it as `podcast.audioService`, and sets `serviceConnected`. It calls `Podcast21228.updatePlaybackUi()`. If the service has no playlist or an empty one, it hands over the screen's list, calls `setPlaybackMode(2)` and `setCacheEnabled(Podcast21228.getRepeatMode())`. If the service's list matches the screen's, it adopts that list, applies the same settings and pushes it into a `PlaylistAdapter`. After that it calls `getRepeatMode()` with the result unused, refreshes menu items, and, when `needsSyncWithService` is set, calls static restore and expand helpers.

The screen now keeps this state in `audioService_`, `playlist_` and `restorePending_`. Where the screen itself starts a track, it calls `setPlayerType(2)` and `setAutoPlay(true)` on the service. The cache connection is being moved to `audioCache_`, `cacheBound_`, `PodcastListAdapter` and `podcast.startCacheSync()`. I'll bring this connection in line with that instead of keeping shims for the old static helpers, so both connections go through the same instance methods. The unused `getRepeatMode()` calls go away. The cache flag set from the repeat mode becomes `setAutoPlay(true)`, to match the screen's own play path.

For a pending restore, I'll call `podcast.play(0)` and then clear `restorePending_`, so a later rebind doesn't replay. The old path didn't clearly clear its flag here. `startCacheSync()` stays inside the branch that needs both a playlist and a service, just as the menu refresh was. I'm dropping the separate `updatePlaybackUi()` call. Whether the cache sync, or the screen's own broadcast handling of seek position and track changes, covers that refresh still needs a look. Disconnect only clears `playerBound_` and keeps the `audioService_` reference, as before. I'll update the comment to the new field name.

Tests should cover three binds. With an empty service playlist, `setPlaylist`, `setPlayerType(2)` and `setAutoPlay(true)` must be called. With a matching playlist, the screen must adopt the service's list and the adapter must receive it. With a non-matching playlist, nothing on the screen's list changes. When `restorePending_` is true, `play(0)` must run exactly once and the flag must end up false. A null playlist must skip all of this, and disconnect must leave `playerBound_` false.